When the guest's tier changes and later returns to a value it had before, the observed tier stream does not emit it again, so the home screen can keep showing stale tier progress. Every change of tier should be emitted, including a return to an earlier value, so the displayed progress always matches the local guest.

The tier observation behind IObserveTierUseCase is driven by updates to the local guest. A tier whose progress was already seen is not emitted again after a different one has come in between. The likely cause is deduplication across the whole stream's history, something like distinct(), where suppressing only consecutive repeats was intended. I still need to confirm that in the use case or the repository it reads from. The fix should keep skipping back-to-back identical tiers, which avoids redundant redraws, but must not remember older values. If the comparison is on the Tier object, I also need to check how Tier equality is defined.

In the existing home fragment test, after the points assertions, I will subscribe to the use case through the fixture's koin and map each emission to its progress. Then I set the local guest (id 5) three times with tier progress 1, then 2, then 1, and assert that the last three emitted values are 1, 2, 1. Looking only at the last three values leaves room for any emission that happens when the subscription starts.